On the home screen, some results are sometimes handled twice when the server or a cached source answers very quickly. This affects the quiz-played check on each resume, the scratch-card wallet fetched on a tap, and the commission amount lookup. A repeated handler can mean duplicated navigation, sheets or reloads. Each resume or tap should act on its own result exactly once, and observers left over from an earlier resume or tap should never react to the new result. The membership payment and scratch-wallet screens have the same ordering and should behave the same way.

In HomeFragment, each of these flows first captures the LiveData's current value as a "stale" marker. It then calls the ViewModel request (checkQuizPlayed, getScratchCardWalletNew, getCommissionAmount), and only after that removes the observers on viewLifecycleOwner and attaches a new one that skips the stale value. The comments already say the answer "may come at once". If the request sets the value before removeObservers runs, which is probably what happens when the ViewModel updates synchronously or from a cache, the observer from the previous resume or tap is still attached. It sees a value that is not its own stale marker and handles it. Then the new observer attaches, LiveData delivers the same current value to it, and it handles the result a second time.

The fix is ordering. I drop the old observers before the request is issued, so no earlier observer can see the new answer. I keep the stale capture before the request too, so the identity check still passes over the previous result. I prefer this to adding guards such as flags or comparing payload contents. The stale identity check already does that job, and the only gap is the window between the request and the removal. For the commission lookup, the local observeReal alias stays; only the request moves below its removeObservers call.

Whether the answer arrives before or after observe, the new observer handles it once. If it is already set, observe delivers it and it is not identical to stale. If it comes later, the observer receives it normally. The same reordering applies to the add-transaction calls in the membership fragments and the scratch update and commission calls in the scratch wallet fragment, and their comments should mention that removal comes before the request. A test should use a ViewModel that sets the value synchronously inside the request. It should check that each handler runs exactly once per resume or tap, and that an observer from a prior round never fires.